The annual summary report screen compiles, but it is cluttered with lint warnings and hard-to-read names. View lookups carry casts that are no longer needed, chart entries are built with redundant float conversions, and an unused import lingers. The date-range popup uses vague or misleading variable names such as dv2, mBuilder, a "today" handle that actually opens the custom-date picker, and inconsistent casing like ThisYear and lastweek. Tidy this screen, and the daily summary screen in the same way, so the code reads clearly and lint stays quiet. The app's behaviour must not change.

This screen is an AppCompatActivity that loads a report for a date range. It fills four BarEntry lists for distance, overspeed, average speed and maximum speed. When there is no data, it shows a custom toast. An options menu opens a popup where the user picks custom date, current week, last week, this month, last month, this year or last year. The screen works, but nearly every view lookup is written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(LinearLayout) dv2.findViewById(...)` or `(ViewGroup) findViewById(...)`. The generic findViewById already infers the target type, so the IDE flags each of these casts as redundant.

The BarEntry constructor takes floats. `(float) index` is redundant because an integer index widens to float on its own. The same goes for the overspeed value: `getTotal_overspeed()` probably returns a type that widens to float, so that cast can go. I keep the `(float)` casts on total distance, average speed and maximum speed, because those getters probably return doubles and would not narrow implicitly. I must check this per getter. If I dropped a cast where it is needed, the code would stop compiling rather than change quietly, so the compiler guards me here.

Once the `(ViewGroup)` casts go from the three custom-toast inflations, nothing else in the file uses `android.view.ViewGroup`. That import can be deleted. `inflater.inflate(R.layout.custom_toast, findViewById(...))` still resolves because the root parameter is a ViewGroup, and inference picks that type. `layout.findViewById(R.id.text)` assigned to a TextView infers cleanly.

The naming in the popup handler is the other half of the work. I rename `mBuilder` to `dialogBuilder` and `dv2` to `popupView`. The handle named `today` is bound to `R.id.custom_date` and opens the custom range picker, so I rename it `customDate` to match what it does. I normalise `currentweek`, `lastweek`, `thismonth`, `lastmonth`, `ThisYear` and `LastYear` to camelCase: `currentWeek`, `lastWeek`, `currentMonth`, `lastMonth`, `currentYear` and `lastYear`. I deliberately leave the resource IDs alone, including misspelled ones like `cuurent_week` and `cuurent_month`. Renaming IDs would touch layout XML and possibly other screens, and that is a separate, riskier change. The `dialog` local is referenced inside each anonymous listener, so its name and effectively-final status must stay intact.

The daily summary screen has the same pattern: `(ViewGroup)` and `(TextView)` casts in its no-data toasts, an unused ViewGroup import once those go, and chart datasets named `set1` and `set2`. I apply the same cleanup there for consistency. I rename those datasets `distanceSet` and `overspeedSet` and leave their colours, formatter and setupChart calls as they are. Other report screens probably share the toast snippet and could get the same treatment later, but I keep this pass to these two files.

No behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts or the unused import here. A useful instrumented or manual test would open the calendar menu and tap each option: custom date, current and last week, current and last month, current and last year. Each should still dismiss the dialog and load the same range as before. The test should also load an empty range and confirm the no-data toast still appears with its text, and confirm the four chart series still plot values at the same x positions.